The card registration screen doesn't compile, and the blocker is its shared argument-mapping lambda. That lambda reaches into the config, leave-member and profile screens and the order screens, plus a string-join helper and a delivery-area type. None of these are in the build yet. It also takes an oddly named pair type that the project doesn't otherwise provide. I want card registration to build and run on its own now. Its kinds that format integers, strings and pairs into comma-terminated text must keep working exactly as before. The unavailable parts should be set aside in a way that lets them come back easily later.

CardRegisterLambda is a Function1 whose constructor fixes a kind, and invoke switches on that kind to pick a cast and a result. Kinds 0, 1, 2, 6 and 7 take a Boolean, touch a flag or request-code constant on some activity, and return Unit. Kinds 3 to 5 turn an Integer into its decimal text. Kinds 12, 16, 22 and 27 take a String and append ",", and 16 and 22 first turn an empty string into "0". Kinds 9 and 10 take a pair: 9 returns the first element plus ",", and 10 returns the second element as a CharSequence, "0" if it is empty, plus ",". The remaining kinds format menus, options, discounts, delivery areas and raw integers through StringUtils.joinValue or joinList, using "," or ";". Anything above 28 is cast to String.

Compilation fails on two fronts. ConfigActivity, LeaveMemberActivity, ProfileActivity (the P11 group) and OrderActivity, StringUtils and DeliveryArea (the P06 group) are not in the tree. The pair type imported as zi.j, whose fields are a and b, has a name that tells me nothing, and nothing else here supplies it. Kotlin's Unit and Function1 are already on the classpath, so kotlin.Pair is too. Its getFirst and getSecond give the same first and second element semantics. That makes it the natural substitute, and kinds 9 and 10 keep their exact output.

For the missing screens I'll comment out the imports and the cases that depend on them, not delete them. Each block gets a P11 or P06 note saying what it waits on, so restoring it later just means removing the comment markers. I considered writing stub classes or a local joinValue. That would invent behaviour for constants and joining rules I can't check: whether joinValue adds a trailing separator, and how joinList treats an empty reason list. Commenting out is more honest. The app.menu imports for Discount, Menu and Option stay, because they are probably in the build. Once their cases are out they are unused, which is harmless.

There is an edge case I must not hide. A commented-out kind doesn't disappear from the switch; it falls through to default. Default casts the argument to String. So a caller that constructs kind 1 with a Boolean, or kind 11 with an Integer, would now get a ClassCastException at runtime. Before, it got a result. I still need to check every place that constructs CardRegisterLambda, and make sure only the kept kinds (0, 3–5, 9, 10, 12, 16, 22, 27 and default) are built from code that is itself in the build. Any caller that uses the aside kinds probably belongs to the same missing screens and is set aside with them.

Other work follows from this. Whoever builds the pairs for kinds 9 and 10 must now hand over a kotlin.Pair, not the old pair type. I need to look at those call sites. Any other file that still imports zi.j for the same purpose should move to kotlin.Pair in the same step, so the two sides agree.

A test should pin down the kept behaviour. Kind 3 with 42 gives "42". Kind 9 with a Pair whose first element is 7 gives "7,". Kind 10 gives "0," for an empty second element and the text followed by "," otherwise. Kinds 12 and 27 append ",". Kinds 16 and 22 map "" to "0,". Kind 0 with a Boolean returns Unit. A test should also assert that kind 10 with a non-CharSequence second element fails on the cast, so a change in the pair's contents shows up rather than passing silently.